The view setup in OrderPrintDetailsActivity.initViews, and in the other order and photo screens, still wraps every findViewById call in an explicit cast to TextView, ImageView, ImageButton or RelativeLayout. With the current SDK, findViewById infers its return type from the variable it is assigned to, so these casts do nothing. The IDE flags each one as a redundant cast, which buries the warnings that matter. The wanted outcome is the same view binding without the casts, with no change in behaviour, applied the same way across the activities and popup views.

Right now initViews in OrderPrintDetailsActivity first calls super.initViews() and then binds about twenty fields. Examples are tvNameAndMobile, ivIdphoto, ibtnReduce, ibtnPlus, rlIdphotoContainer, tvPay and tvSeeExpress. Each binding is a findViewById call wrapped in a cast to the field's declared type. Because the project builds against an SDK where findViewById is generic, the compiler already infers T from the assignment target, so the cast is pure noise. The need is cleanup, not a bug fix. The lint warnings for redundant casts pile up across these activities and make real warnings harder to spot.

The simplest fix is to drop the casts and leave the assignments as they are. I considered two alternatives. View binding or a helper method would be a much larger change, and it would touch the layouts and the base class. Keeping the casts while suppressing the lint warning would just hide the problem. The field declarations already carry the concrete types, and they are what drive the inference, so nothing else in this class has to change. The field set and order stay the same, and so do the blank line before tvPreTotal and the call to super.initViews().

On edge cases: the cast used to fail fast with a ClassCastException if a layout id pointed at a view of the wrong type. With inference an implicit checkcast is still emitted at the assignment, so a mismatch throws the same exception at the same point. A missing id still returns null exactly as before. Only the spelling changes. One thing I still need to check is that no field is declared as a plain View while relying on the cast. If one is, dropping the cast would still compile and would only lose the type check, so the build would not catch it.

For consistency I'm applying the same treatment to the sibling screens. Those are OrderPhotoDetailsActivity, OrderPayActivity, IdphotoRefootActivity, the title bar setup in IdphotoBaseActivity, and AgreementView. Along the way I'm also making a few nearby warning fixes in them:
- a raw ArrayList becomes the diamond form
- a fully qualified android.os.Message parameter uses the short name
- a split-then-assign array is tidied

No new behaviour needs testing. A compile plus a quick launch of the order print details screen is enough to pin it down. The address, idphoto, quantity buttons, totals and action buttons should all show and respond as they do today.